PlaylistSongFragment carries needless clutter. It fetches its arguments a second time into a separate local even though a bundle is already in hand, and it keeps throwaway locals just to show the create-playlist and delete dialogs. I want this tidied, in line with the cleanup elsewhere in the project, with behaviour left exactly as it is. That includes skipping the repository when arguments are missing and keeping the same dialog tags.

Near the top of the fragment's setup, a local `b` is already in scope. The guard that creates `mPlaylistSongRepository` ignores it, calls `getArguments()` again into `b1`, and reads the "id" string from that. The new code reads from `b`, so this is only equivalent if `b` is that same arguments bundle. It probably is, but I need to confirm where `b` is assigned before switching. The null check has to stay. The comment above it explains why: without arguments no repository is created, and `reloadData` would then throw on a null field. `mMusicUtilsRepository` is still obtained unconditionally afterwards.

In the popup handlers, `CreateNewPlaylist.getInstance(songArr)` and `DeleteDialog.newInstance(mSelSong.getName(), songArr)` are each stored in a local that is used only once, to call `show` on `mFragmentManager` with the tags "CreatePlaylist" and "DeleteDialog". I'll chain the `show` call directly and keep the same arguments and tags. A tag change would break any lookup by tag, so the tags stay exact.

This matches the parallel cleanups in GenreSongFragment, DeleteDialog and CircularTimerDialog. Nothing else needs to change. A test should check that the fragment still works with and without arguments and that both dialogs are still found by their tags.